The remote ad template type is named `qcrcj6`. That name says nothing about what the class holds, so code that reads master control, tracking flags or navigation lists from it is hard to follow. Give it a descriptive name and have every user refer to it consistently.

In AdFeedbackManager, when mAdClickConfig is null, the code fetches the template from ServiceLocator.getPrimary().getAdTemplate() and reads getMasterControl() from it. The type it is held in is called `qcrcj6`, which is unclear. The same type shows up in several other places: RiskChecker, WidgetManager, AdSdkInitializer and RewardVideoAdapter read it, and it is the field type and getter/setter type on the ad config model inside brjkit8. That model also exposes a nested BottomNavigationList. I want a name that matches the role, a remote template for the app, so I'm going with AppRemoteTemplate.

This is a pure rename. There is no logic change and no adapter or alias type. Every import, field, return type, parameter and nested reference (`qcrcj6.BottomNavigationList`) has to move together, and that includes the getAdTemplate() override in AdJsBridge. Otherwise it won't compile. Other unclear names nearby, such as pxtlpda7, fikvycu2 and ahldkfecno3, can get the same treatment in the same pass. The real check is that the build compiles. A behavioural test would only confirm that getMasterControl() still returns the same map.